When loading the next page of the order list fails, through a network error or an error response, the page counter still stays advanced. The next scroll-to-load then skips a page, and those orders never show up. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The presenter has two failure paths. One is onFailure, for transport errors. The other handles the error response, where flag drives BUY_AGAIN messaging. In both, only ORDER_LIST touches the empty state: it flips the view to the empty state with a code of 2 or 3. A LOAD_MORE failure just dismisses the dialog and the swipe refresh. The load-more request probably increments currPage before it fires, so a failure leaves the counter one page ahead. The next attempt requests the page after the one that failed.

I'll decrement currPage in both failure paths when flag is LOAD_MORE. That keeps the counter honest without changing how the request is built. Moving the increment into the success callback would be cleaner, but it touches the request code, which I still need to check. I should also confirm that a refresh resets currPage so the two can't drift apart. A test should fail a load-more and check that the retry asks for the same page number, in both failure paths.